The callbacks passed to the query helpers in the member-center fragment use misleading parameter names. The first string is called `url`, yet it holds a message: the failure handler shows it as a toast. The string that is really the request's final URL, and that goes to the exception logger, is called `url2`. Anyone reading these handlers can easily log or display the wrong value. I want the names to say what each value holds, consistent with the other screens that use the same callbacks. Behaviour must stay exactly as it is.

In this fragment, each `query_json`, `query_json_dialog` and `query_fail` callback names its first string parameter `url`. The failure handler near the end already passes that value to `showToast`, so it is plainly a human-readable message and not an address. The JSON callbacks take a second string, `url2`, and pass it to `exceptionlog.sendloagtophp` together with the request params and the JSON text. That is the final request URL. Other screens name the same slot `getString`, `body`, `msg` or `responseDataerror`, which makes it even harder to tell which value is which.

I'll use the same pair of names in every handler here: `message` for the first string and `finalurl` for the URL that goes to the logger. A comment explaining the old names would only patch over the confusion, and these are local names in anonymous overrides, so renaming them doesn't change the interface signatures. Every use inside the method bodies has to follow. The `sendloagtophp` calls take `finalurl` in the same position `url2` held, and the toast shows `message`. Nothing else in the bodies read these names, so the empty failure handler needs only its parameter renamed. The other screens that override these callbacks get the same names so the convention holds across the project. I still need to check the interface declarations to confirm the order of the arguments there.

Nothing should change when the app runs, so the check is mainly that it compiles. The best test is that a failed request still shows the same toast text, and that a parse error in the member data still logs the same URL and params as before.